The download-management fragment declares that it implements an interface named `U`, imported from the support widget package. That interface is not the support library's refresh callback. The fragment should be a proper pull-to-refresh listener for its swipe-refresh layout so it compiles and refreshes as intended.

Right now DownloadManageFragment imports android.support.v4.widget.U and declares `implements U`. The class comment says it lists downloaded videos with pull-to-refresh, and SwipeRefreshLayout is already imported. So the intended contract is SwipeRefreshLayout.OnRefreshListener, which `setOnRefreshListener` expects. The `U` name is unclear, and the support library has no such public type. I'll drop that import and implement the nested listener interface through the SwipeRefreshLayout import that already exists. I won't add a separate import for OnRefreshListener. The fragment's refresh method probably already matches `onRefresh()`, but I still need to check that its signature and visibility fit.

CourseFragment has the same `U` import and declaration, and its comment says it is its own pull-to-refresh listener. It gets the identical fix. I should look for any other class that references `U`. A test should confirm that a pull on each fragment's swipe layout reaches its refresh handler.